Choosing a different TAN method in the account settings screen should work again. Today the listener that handles the choice still refers to the old account model, the old way of getting the current account, an older dialog class and an unclear preference method. So it no longer fits the rest of the app.

After the change, picking a method should:
- store it on the account's bank user,
- show the mobile-TAN hint when it applies,
- tell the user when several accounts share the change,
- update the setting's summary text.

Right now `onPreferenceChange` gets the current account through `AppState.instance.getCurrentAccount()`. It reaches the TAN data through `currentAccount.access.credentials` and the sibling accounts through `access.accounts`. It shows the mobile-TAN hint with a `MessageDialog`, and it sets the summary through an unclearly named `preference.a(...)`. Other parts of the app now work through `AppState.accounts`, and an account now exposes its bank user as `user`, with `hbciBenutzer` for the credentials and `konten` for the shared accounts. `TanProcedureClickListener`, for example, already goes through `AppState.accounts`. So this listener has to move onto the same model, or it stays out of step with everything around it.

I will move each access over one to one and keep the logic as it is. A null id still skips the whole block. The popup still needs a non-null activity and a mobile TAN after the switch. The multi-account message still needs a non-null `konten` set with more than one entry, and it still names `benutzerKennung`. For the hint I use `ResultDialog`, the dialog the app uses elsewhere. It has `showInfo(int)` but no plain `show(int)`, so I will add a small `show(int)` there that passes through to `showInfo`. That keeps this call site short and leaves its behaviour unchanged. I call `setSummary` directly, because that is what the old call was meant to do, and it states the intent clearly. The summary is still built with `BluetoothUtils.appendBluetoothSuffix` around `getAktuellesVerfahrenName()`.

A test should check these points:
- After a change, `hbciBenutzer` reports the new method.
- The summary shows that method's name with the Bluetooth suffix.
- The shared-accounts message appears only when `konten` has more than one entry.
- The hint appears only for mobile TAN.
- A null value leaves the TAN method unchanged.